Feedback notifications for events and for lectures/activities can collide. If an event and an activity happen to share the same numeric ID, the second notification replaces the first, and tapping one can open the feedback screen with the other's extras. Each kind of item should get its own notification and its own feedback link, even when their IDs match.

Right now the event path and the lecture path both build an Intent to FeedbackActivity. The event one carries the "eventID" extra and the lecture one carries "activityID". Each uses its own numeric ID as the PendingIntent request code, and each calls notify with that same ID. Android treats PendingIntents as equal when their intents match by filterEquals and the request codes match. Extras are ignored in that comparison. With equal IDs, the event and activity PendingIntents count as the same one, and FLAG_CANCEL_CURRENT/FLAG_UPDATE_CURRENT lets one overwrite the other's extras. The notification manager has the same problem, because an ID-only notify makes one notification replace the other.

I could offset the IDs per type, but that is fragile and can still overlap. Setting a distinct action ("event", "activity") on the intent makes filterEquals tell them apart. Using the same string as the notification tag makes the tag/id pair unique while keeping the per-item replace behaviour within a type. I also need to check whether anything cancels these notifications by ID alone, because those calls would then need the tag too. A test should post an event and an activity with the same ID and check that two notifications exist, each opening FeedbackActivity with the correct extra.